The home screen's refresh action does not build. It assigns its fragment field before calling the superclass constructor, and it depends on helper types with unclear names instead of the Kotlin and AndroidX runtime classes used across the app. Refresh should compile and work like the other home-screen actions: it asks the view model to rerun its first-time update and returns immediately.

HomeRefreshAction extends FunctionBase and implements Func0. Its constructor sets this.fragment before super(0), which Java does not allow. When invoked, it gets the fragment's view model and starts an UpdateFirstTimeContinuation through m_2.b on ViewModelScopes.of(viewModel), passing null, a trailing null continuation and a mask of 3. It then returns UnitValue.INSTANCE. These opaque names are unclear. The sibling classes (HomeInitAction, HomeInitializeCoroutine, HomeViewModel) are moving to kotlin.Unit, Function0, Lambda, SuspendLambda, BuildersKt and ViewModelKt, so this class should match them and not keep its own wrappers.

I'll extend Lambda, implement Function0, call super(0) first, and return Unit.INSTANCE. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old mask of 3 probably meant "use the defaults," so writing them out makes that visible. The false flag still goes to UpdateFirstTimeContinuation unchanged. I'm dropping the trailing null, so that class's constructor has to accept (viewModel, false), which still needs a look. A test should check that invoking the action launches exactly one update in the view model scope, returns Unit without waiting for the work, and that building the action keeps the given fragment.